The address-lookup step in MaintainActivity is written as if it runs in a separate thread, but it actually executes on the calling worker. That makes the code misleading about its ordering. There is also an empty loop over MainData.mMaintainList left in the handler. The lookup should read plainly as synchronous, with the same behavior, so the finish message clearly follows the lookup.

Right now the location lookup wraps its work in an anonymous Thread subclass and then calls run() on it, not start(). No new thread is ever created. KakaoRestApiLocalSearchAddressHelper.getSearchAddressDocumentList runs on the current worker, the one searchMaintainPositions started, and only then is HANDLER_POINT_THREAD_FINISH posted. The existing comment already says this, but the Thread wrapper suggests otherwise. A reader could easily "fix" it by changing run() to start(). That would post the finish message before the coordinates are written and break the ordering the handler relies on. So I'm unwrapping the body and calling the helper directly, rather than switching to start() or adding synchronization.

Behavior stays identical. The first document wins, and x/y are assigned only while the entry is still at (0,0), so coordinates set earlier by the name or location tables are kept. Parsing stays inside the surrounding try, as before. I'm also deleting the empty for-each over MainData.mMaintainList in the handler. It does nothing, and the toast for an empty list stays. A test should confirm that an entry with zero coordinates gets the first result's values before the finish message arrives, that pre-set coordinates are untouched, and that an empty result list leaves (0,0).